The settings screen has three rough edges. If the Facebook login callback doesn't reach the success path, the progress spinner stays on screen forever. On teardown, a result receiver can still call back into the dead activity. Formatted dates give single-digit days without a leading zero, so they don't match the zero-padded yyyy-MM-dd form the month already uses.

In the Facebook session callback, the success branch saves the token, expiry and ID through baseActivity and then starts the terms-and-conditions service. No path dismisses the progress dialog when that condition fails, so the user is stuck behind a spinner. I'll add an else branch that calls baseActivity.dismissProgress(). That is the narrowest fix and leaves the success flow alone, which presumably dismisses later. In cleanup, request.clearReceiver() is already called, but mReceiver keeps its receiver reference. Setting it to null, with a null guard like the existing one for request, stops late results from hitting a destroyed activity. It probably also helps the gc calls that follow.

The date formatter pads the month by hand but concatenates DAY_OF_MONTH raw, so days 1–9 come out as one digit. I'll pad the day the same way with a conditional "0" prefix and not switch to a different formatter, to keep the change small. Tests should check day 5 gives "05", day 10 stays "10", and a failed login dismisses the dialog.